In CreateAlertPresenter, the helper that turns an hour/minute pair into minutes since midnight is named as if it only produced a start time. It is also used for the end (right) time, so the name misleads readers. Rename it to describe what it actually returns.

When building a RegisterPartialRequest, the presenter passes both leftTime and rightTime through getStartTimeFromParams. That helper is private and generic. It treats param1 as hours and param2 as minutes, and returns TimeUnit.HOURS.toMinutes(param1) plus param2 as an int, which is minutes since midnight. Nothing in it is specific to a start time. Calling it on rightTime therefore reads like a bug, as though the end of the window were being computed as a start. The comment above the method already describes the real behaviour.

I'll rename it to getMinutesFromParams and update both call sites in the combine lambda. The body stays as it is, so request values don't change. The method is private, so nothing outside this class should need edits, though a quick search for the old name is cheap. No new test is needed. An existing test that checks the request's minute values for both times would still be a useful guard.